The download controller exposes its list of download tasks under the property name `requestId`, which says nothing about what it holds. Every caller, including view models, the controller itself and many tests, reads `installReporter.requestId` to get tasks. That is confusing and easy to misread. The property should carry a name that matches its contents, and all callers should use it.

Today `DownloadController.requestId` is a `StateFlow<List<DownloadTask>>` backed by `taskStore.downloadTasksView`, and its own KDoc calls it "every download task". The name suggests a single identifier, so code like `requestId.value.single { it.taskId == ... }.phase` reads badly. I'm renaming it to `downloadTasks`. The getter and its semantics stay exactly as they are, so this is a pure rename. I'm leaving the separate `tag` alias alone, since its comment says ApiClient reads the list under that name. That alias still needs a look later, but not in this change.

Callers must change in the same step or the build breaks. Inside the controller that means `runOnTask` and `initialize`. It also covers `DownloadViewModel`, including its header comment that mentions `service.requestId`. Then come the tests: InstallScreenTest, InstallCoordinatorTest, DownloadJobTest, AppDetailViewModelTest and StoreUpdatesScreenTest. There are probably more elsewhere, and a project-wide search should find them. No new test is needed. The existing tests keep asserting phases through the renamed property, which confirms behaviour is unchanged.